The fortune period keys are named ALL, ALL_2 and ALL_3, which says nothing about today, week or month. The same key strings are also typed out as literals when the pages are created and in the home screen's request. I want names that say what each key means, used everywhere the keys appear, so the request and the page layout cannot drift apart.

FortuneActivity defines "today", "week" and "month" as ALL, ALL_2 and ALL_3. A comment notes that each string is both the API type parameter and the fragment's key. The fragment compares the key against these constants to choose which rows to hide and which bean to parse the response into. The activity itself ignores the constants: it calls newInstance with bare literals, and HomeFragment builds its request with "today" and "month" literals. A typo in any one of those places would make the fragment hide the wrong rows or skip parsing, and nothing would flag it.

I'll rename the constants to TODAY, WEEK and MONTH. The string values stay the same, so the API requests do not change. Then I'll use the constants in newInstance and in HomeFragment's URL, and update the fragment's comparisons. A test should confirm that each tab's fragment receives the right key and shows the right row visibility.